The stored-food repository can load, list and delete foods, but it offers no way to save one. A screen that adds a new food or edits an existing one has no repository call to use, and it cannot learn the id a new food receives. Saving should cover both cases and return the food's id. It should work for a local fridge and for a joined, shared fridge.

Today the repository has loaders such as getStoredFoodsBySublocation and loadStoredFood, plus deleteFoods, but nothing that writes a food. I will add a suspend saveStoredFood that runs StoredFoodSaveTask on Dispatchers.IO and returns the id as a Long. Calling the existing task keeps the storage and sync logic in one place, so the repository does not need a second write path. I also want getStoredFood, which throws NoSuchElementException when the id is missing. It lets an edit read a food and save its copy without null checks, and loadStoredFood still serves callers that expect null.

The test should pin down both paths. In the local fixture, a new food "jam" should get id 6. Saving a copy of it with quantity 3 should replace that row, not add a new one. I then delete id 6 so the later assertions keep their old state. In the joined-fridge case, a new food should take the id after the current highest, which is 3 there. Because sync is asynchronous, the test waits until three foods load, then deletes ids 1 and 3 and waits until one remains.